On the finance promote active-collect screen, when a page request fails or the server returns an unsuccessful result, the list misbehaves. A failure wipes everything already loaded, and the load-more footer is never told to stop, so it keeps spinning. The wanted behaviour is that loaded items stay visible after an error, the load-more state ends properly, and the empty-state layout appears only when there is truly nothing to show.

Two request callbacks in this fragment share the same pattern. On a non-success result they show a toast and return early. In onFailed they dismiss loading, show the error and call mAdapter.clear(). Neither path reports back to mLoadMoreContainer, so the footer stays in its loading state. The clear() in onFailed also throws away rows the user was already reading. A single failed next-page fetch makes the list go blank, and since nothing updates the no-data layout after the clear, the user is left with neither rows nor an empty-state view.

I want both callbacks to handle the error branches the same way. I drop the clear() in onFailed, then call mLoadMoreContainer.loadMoreFinish(mAdapter.isEmpty(), true) so the container knows whether the list is empty and that more data may still exist and can be retried. In onFailed I also call showNoDataLayout(mAdapter.isEmpty()), so the empty view shows only when nothing was loaded before. The early return on a non-success result only gets the loadMoreFinish call.

A test should pin down three cases. A failure on a later page keeps the existing rows and ends the loading footer. A failure on the first load shows the no-data layout. A non-success response also ends the footer.